On the new book detail screen, a user can open the menu, pick the first choice to edit tags, and land on the tag screen. If the network drops just as that screen opens, its tag list never arrives. If the user then confirms once the connection is back, the book's existing tags on their shelf must stay exactly as they were, in the same order, and not be cleared or replaced. Nothing checks this case today, so a change to the tag screen could quietly wipe a user's tags. We want it covered.

The existing tests in this class drive the old book detail screen against the StandIn backend and check the resulting state tables, for example that a shared status lands in "statuses" with my uid. Nothing covers the path from the new book detail screen into the tag screen. The risky case there is confirming before the tag list has loaded. The tag screen probably builds what it sends on confirm from the list it fetched. If that fetch never completes, an empty selection could go to the server and overwrite the shelf entry's tags.

The test needs to reproduce that timing. I sign in, add a book, shelve it, and give the shelf entry two tags, "散文诗" and "鲁迅". Then I open NewBookDetailActivity with the bid and wait until flTag is visible, so the detail screen has finished loading. I tap ivOpera, wait for the popup through the application shadow's getLatestPopupWindow, and tap bottomChoice1TextView in its content view. AccountScreens.nextScreen gives me the intent for the next screen. To make the tag list never arrive, I take the real active NetworkInfo from the ConnectivityManager and set the shadow's active network to null. I open the screen with AccountScreens.open while the network is off, then put the saved NetworkInfo back. I restore it, rather than leaving it null, so the confirm request itself can reach StandIn. Otherwise the test would only show that nothing was sent.

Then I tap ivUpdate and wait until the tag screen is finishing. I assert that the shelf entry's tags equal a list of "散文诗" then "鲁迅". Comparing against the whole ordered list, rather than checking that each tag is still present, also catches tags that are reordered, duplicated, or joined by extra ones.

I add the imports this needs: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager. No app code changes with it. If the test fails, the fix belongs in the tag screen's confirm handling, which still needs a look. The timing depends on the tag screen checking connectivity, or starting its fetch, while it opens. If it instead fetches later, the null network may not block the load, and the test would then need another way to stop the response.